The screens that show a simple server-backed list (my students, safety notices, meal-card records, class contacts and others) each repeat the same setup: the same list layout, the same back button that closes the screen, the same multipart POST, the same "show the server message on error status" check and the same "无法连接" toast on failure. Only the title, endpoint, request parameters and list adapter differ. This copy-paste makes fixes and behaviour changes easy to apply unevenly. These screens should share one implementation of that common flow and declare only what is specific to them, while looking and behaving as they do now.

Today MyStudentsActivity extends BaseActivity and does everything itself. It binds R.layout.activity_list_screen, looks up the setting, tile and rv views, sets the title to "我的学生" and wires setting to finish(). It reads userId from SharedPreferencesUtil and, in a method oddly named Login, posts uid to Url.FRAGMENT__STUDENT_INFORMATION as multipart through OkGo. On success it parses a StudenListBean. If getStatus() is greater than zero it toasts the message. Otherwise it copies getInfo() into footlist and sets a StudentListAdapter on the ListView. On error it toasts "无法连接". SafetyNoticeActivity, FoodCardServiceActivity and StudentPhoneListActivity are the same code with a different title, URL, preference key and parameter name (cid, stu_id) and a different bean and adapter.

The duplication comes from having no base class for this shape of screen. I plan to introduce BaseListActivity and have it own the layout binding, the view lookups, the back button, the request and the network-error toast. It should expose gson, perferncesUtils and rv to subclasses. It should also provide a refused(status, msg) helper that shows the message and returns true when the status signals an error. Each screen then answers four hooks: title(), url(), params() and show(String). MyStudentsActivity becomes a title of "我的学生", its URL, a map with uid read from perferncesUtils, and a show() that parses the bean and sets the adapter unless refused() says otherwise.

I considered making the base fully generic over the bean type and an adapter factory, so subclasses would not touch JSON at all. The beans do not share a common shape, though. StudentPhoneListActivity's old list was typed as PhoneListBean.InfoBean.PainfoBean, so its rows probably sit one level deeper. Passing the raw response string to show() and letting each screen parse it keeps the base simple and handles that case without extra type machinery. Keeping refused() as a small helper rather than baking the status check into the base also lets a screen with an odd response decide for itself.

There are a few edge cases to watch. params() reads perferncesUtils, so the base must create that utility before it builds the request. I still need to confirm the ordering in the new base's initView. footlist and the adapter fields are no longer needed: the list loads once per screen, so handing meet.getInfo() straight to the adapter is equivalent to copying it into a fresh list first. The status rule has to stay exactly "greater than zero means error", and the toast text has to stay the server message, so behaviour does not drift.

Beyond this activity, the same conversion applies to the safety-notice, meal-card and class-contacts screens, and probably to other list screens that follow this pattern. All of their now-unused imports (Context, Bundle, View, widget classes, Toast, OkGo, okhttp3 types, ArrayList, List, R, SharedPreferencesUtil, Gson) can go. The base must keep calling the layout and view ids these screens relied on, and keep tagging the request with the activity as before.

A test should pin down the observable contract for each converted screen. The title text must be correct. The request must go to the expected URL with the expected parameter key and the stored preference value, uid for this one. A positive status must show the server message and leave the list without an adapter. A non-positive status must populate the list with exactly the returned items. A network failure must show "无法连接". Tapping the back control must still close the screen.